The console input helpers misbehave at line and input boundaries. Asking for an integer or a decimal with retry enabled never returns once the input is exhausted; they should give up and return 0 (0.0 for decimals). Reading a character from an empty line also swallows the following line, which the next read should receive.

In leerEntero and leerDouble the loop passes br.readLine() straight to Integer.parseInt or Double.parseDouble. At end of input readLine returns null. parseInt rejects that with a NumberFormatException, and parseDouble probably throws a NullPointerException. When retrying is on, the loop goes round again, gets null again, and never ends. I check for null first and return the current value, which is still the initial 0 or 0.0. A null line means there is nothing left to read, so retrying cannot succeed, and treating it as a parse error is wrong. I leave the error handling for real bad input as it is.

The two character readers take one char with br.read() and then call br.readLine() to discard the rest of the line. If the user just presses enter, that char is already '\n', so the readLine eats the whole next line. I skip the discard when the char is '\n'. A char of '\uffff', which is what the cast makes of the -1 that read() returns at end of input, is a separate case that I do not touch here. The test feeds exhausted input to leerEntero(true) and leerDouble(true). It expects 0 and 0.0 and wraps each call in a preemptive timeout so that a regression fails instead of hanging.